Several text-field components each declare their own public top-level styling values with the same names (corner radius, cursor brush, content padding). These names clash across files and leak into the module's API. Each component should keep its own values, scoped to its file.

This file declares `CornerRadius` (8.dp), `CursorBrush` (a `SolidColor` of `BeColorUsage.textDefault`) and `ContentPadding` (12.dp start and end, zero top) as public top-level vals. Sibling text-field files declare the same names, sometimes with different values; the search box's `ContentPadding` ends at 4.dp, not 12.dp. If these files share a package, which seems likely, the public declarations conflict. Even if they don't, any caller picks up whichever one it imports, so it can get the wrong padding.

I could give each constant a unique name or merge them into one shared file. But the padding really differs per component, and only the brush and the 8.dp corner radius are the same everywhere. Making each one `private` keeps every file self-contained and leaves the values unchanged. I still need to check that no code outside this file refers to these names. The sibling files get the same treatment. A clean compile of the module is the main check, and the field's rendered padding and corners should look the same as before.